The language picker screen pulses its forward button in a loop that never stops, even after the screen is closed. The loop keeps running in the background, touching views of a dead activity and holding it in memory. The pulse should end when the screen is destroyed, and tests that open this screen should be able to clean up after themselves.

Right now language_Activity starts the forward-button pulse with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. The while (isActive) check only stops when that orphan scope is cancelled, and nothing ever cancels it. So the loop outlives the activity, keeps the activity reachable through the lambda, and keeps switching to Main to animate views that are gone. I could keep a Job field and cancel it in onDestroy, but launching on lifecycleScope does the same thing without extra bookkeeping. The activity's lifecycle cancels it on destroy, and isActive then becomes false. Dispatchers.IO stays, and so does the hop to Main for the animation. The now-unused CoroutineScope import goes away.

The tests build several language_Activity instances with Robolectric and never destroy them, so the loops probably pile up. The test class should track each controller and destroy them all after every test. That would let each test clean up the screens it opened, which ends their pulse.